The user-info mapping still uses the old wrapper-style names. It reads things like `idValue`, `nameValue` and `currentChannelValue` from a `ChannelData` payload, and it fills `UserInfo` fields such as `id`, `ownId`, `name` and `representableChannel`. Elsewhere, entities and domain models are being renamed to plain property names. This mapping has to follow the new data type and `UserInfo` field names so that it keeps compiling, and so that each value still lands in the same place.

Today `UserInfoEntity` deserializes `"data"` into a `ChannelData`. The theme color comes from `theme.colorValue`, which gets a `#` prefix before parsing and falls back to the `brivalor_stdblue_hc_60` resource. `toInfoModel` copies `idValue`, `nameValue`, `avatarUrlValue`, `descriptionValue`, `followersValue`, `followingValue` and `currentChannelValue` into `UserInfo` fields named `id`, `ownId`, `name`, `description`, `followersCount`, `followingCount`, `url` and `representableChannel`. The payload type is probably now `Data`, with plain properties (`id`, `name`, `avatarUrl`, `description`, `followers`, `following`, `currentChannel`, and `theme.color`). `UserInfo` probably now takes `msno`, `channelId`, `nickname`, `intro`, `followers`, `following`, `shareUrl` and `channel`. Other files are making the same kind of move, for example `idValue` to `id` and getter/setter calls to property access, so the right approach is a straight rename rather than compatibility shims.

The main risk is pairing the wrong source with the wrong target. `id` must go to `msno` and `ownChannelId` to `channelId`. `url` must go to `shareUrl`, and `description` to `intro`. The null defaults stay as they are: empty strings, 0, false, and a null channel. The `#` prefix and the fallback color resource don't change. The `Data` and `UserInfo` declarations still need a look to confirm those names. A test should build an entity with every field set and check each `UserInfo` field. It should also check the all-null case, where the result is defaults, the fallback color, and a null `channel`.